The downloaded-questions path in AdditionalQuestionDownloader still calls the old logging and importer names: AppLog.d, QuestionImporter, ImportSource and start(). The rest of the app has moved on to the renamed logger and importer. This file should compile against them again, and a downloaded question set should still import the same way.

Right now the downloader shows the progress logger with a named argument, `cancel = null`. It logs the extracted file's path and length through AppLog.d. Then it builds a QuestionImporter from an ImportSource wrapping the file and calls start(). Elsewhere the importer is now SectionImporter with the suspend function runImport(), the source type is ImportTarget, and AppLog uses names like debug, info and logThrowable. PssAlphaActivity already calls SectionImporter(…, ImportTarget(null, uri), …).runImport(), so I follow that shape. I build ImportTarget(file, null) and keep the same context, db, coroutineScope and afterImportAction arguments. That call happens inside a suspend context, so runImport() should be fine there, but I still need to confirm it.

The parameter name of logger.show has probably changed too, so I pass null positionally, not by name. It is still the second argument, so the call behaves the same. The log message text stays exactly the same. A test should check that downloading a question set still opens the importer on the extracted file. It should also check that afterImportAction still fires.